Nothing checks the whole path from a guide's POI data to a selection made from the panorama's hotspot list. Today the tests only build hotspots by hand and select them by tapping the view. We need coverage that starts from real POI rows, builds hotspots the way the panorama screen does, and confirms three things: the list shows only the hotspots within vision range, each row shows the POI's localized description, and picking a row selects that same item in the AR view. Without this, a break anywhere in that chain goes unnoticed.

The existing tests in JGARViewTest build ARItems directly, place the camera, run a frame and check selection by tapping, using the `inRange` and `selections` fields the listener fills. That covers the view on its own. It does not cover how hotspots are made from guide data, or the list adapter the panorama screen shows next to the view. A new test should use the same pieces the app uses, not synthetic items, so that a mismatch between POI fields and what the list shows gets caught.

For the data, I open a JgDatabase in the cache dir and query a literal UNION ALL of two rows rather than ship a fixture database. The description column name depends on the current language, so I alias it with `TextManager.getInstance().withLanguageSuffix("descrip")`. That means PlistSettings and TextManager must be set up first, from the app's plist and ResourceIds. Only the first SELECT fixes column names, so the second row can list bare values. One row has a nonzero zp, which also puts the Z position through the path.

Poi's row constructor is not public, and it is what the guide loader calls. I could widen its visibility or write a factory, but that changes production code just for a test. Reflection with `getDeclaredConstructor` and `setAccessible` keeps the code as it is and still runs the real parsing. The constructor takes a database manager and a package registry, and I pass null for both. That is probably fine for plain rows, but it needs a look if the constructor reaches into either one. Each ARItem is then built as PanoFragment builds it: position, Z position, texture entries for icon labels 6 and 7 from one GLTextureCache, and the Poi itself as payload.

With the camera at CENTER and a range vision of 100, I expect p1 to fall in range and p2, which is a few hundred units off in x, to fall out. That depends on CENTER's value, which I still need to confirm. After one frame, `inRange` should hold only p1's item. Feeding that into a PanoListAdapter should show exactly one entry. I compare `getItems()` against the list of ids, on the reading that the adapter exposes ids there. That needs checking against the adapter.

The selection link is the part most likely to break silently. I set a SelectionListener on the adapter that calls `view.selectItem(item)`. Then I inflate row 0 with a real ListView parent and call `performClick()` on it. This checks that the adapter wires its own click handling and hands back the same ARItem instance, not a copy or a lookup by id.

The test pins down four things. The title TextView `R.id.panoRowTitle` reads "Museo", which proves the suffixed description column reached the row. The out-of-range POI is left out of the list. After the click, the first hotspot reports `isSelected()`. And the view's listener gets that same instance as the first entry of `selections.get(0)`, checked with assertSame. No production files need to change. The test only needs the added imports for context, widgets, database, bitmap, guide, resources, settings, R, the adapter, Constructor and HashMap.